The `badge` getter in `OverlayHost` enumerates the icon's child views with its own inline loop instead of using the class's existing `children` helper. That helper only accepts a `LinearLayout`, so it cannot serve the icon. The badge should be read through the shared child lookup, and the badge text it reports must not change.

`OverlayHost` has a private `children` helper that turns a group's child views into a list. Right now it is typed to take `LinearLayout?`. The `badge` getter does not use it. It unwraps `icon`, builds its own range over `childCount` with `getChildAt`, and picks the first `TextView`. The icon is probably a `FrameLayout` or some other non-LinearLayout group, which would explain why the helper could not be used there. I would rather widen the helper's parameter to `ViewGroup?` than add a second overload or keep the hand-written loop. `childCount` and `getChildAt` are both defined on `ViewGroup`, so existing callers that pass a `LinearLayout` still compile. This also needs the `ViewGroup` import.

Behaviour should not change. A null `icon` still returns null, because `icon ?: return null` can sit inline in the argument. The lookup still throws through `first` if the icon has no `TextView` child. The badge text is still returned only when its visibility is `VISIBLE`. A test should check that `badge` is null while hidden, equals the text while visible, and is null when there is no icon.